Every DAO repeats the same boilerplate. Each one opens the database and then runs its own CREATE TABLE IF NOT EXISTS. Each one also hand-rolls a rawQuery/moveToFirst/close block just to read one value. The friend DAO is one of these. The duplication is easy to get wrong, for example by leaking a cursor. We want a single shared way to do both, and every DAO should use it.

Today the UserFriendDao constructor calls DbHelper.db(context) and then runs its own CREATE TABLE IF NOT EXISTS user_friend statement. getUserFriendById opens a Cursor, returns null when moveToFirst fails, otherwise parses the json column with Gson, and closes the cursor in a finally block. UserDao, UserChatDao, UserHealthRecordsDao and UserRecordsDao each repeat the same setup, and several of them repeat the same single-value cursor dance. I'm moving both into DbHelper. An overload db(context, table) takes "name (columns)" and creates the table if it is missing. A first(db, sql, args...) helper returns the first column of the first row as a String, or null when there are no rows.

For the friend lookup I pass the result straight to gson.fromJson. That keeps the "null when the friend isn't stored locally" contract, because Gson probably returns null for null input; I should confirm that before relying on it. The query argument stays String.valueOf(userId), so the parameter binding is unchanged. Once getUserFriendById goes through first, the Cursor import here becomes unused and comes out. A test should pin down two things: a missing friend returns null, and a saved friend round-trips through the lookup.